The firmware upgrade screen in OTAT10Activity calls short, cryptic method names on LiveData and on its dialogs: e(), h(), e0() and j2(e0(), tag). It imports Logger, StringUtils and VersionUtils from a util package that other screens no longer use. The version helpers are called as isValid and compare. The screen should use the same utilities and standard AndroidX calls as the other firmware and device screens so that it compiles against the shared code and stays readable. Its visible behaviour must not change: version comparison, confirmation dialogs and the battery/info text should all work as they do now.

OTAT10Activity reads the online version from otaViewModel.getMessageLiveData() through a method called e(). It registers observers with h(this, ...), checks whether confirmDialog is already showing with e0(), and displays it with j2(e0(), tag). These names are unclear. From how they are used, they line up with LiveData.getValue(), LiveData.observe(owner, observer), Fragment.isAdded() and DialogFragment.show(FragmentManager, tag). The bare e0() passed as the first argument of j2 is the activity's fragment manager, so it maps to getSupportFragmentManager(). FirmwareUpgradeActivity and DeviceListActivity are being moved to these same standard names, so I am bringing this screen in line with them.

The imports have the same split. Logger, StringUtils and VersionUtils now come from app.util elsewhere. The version helpers there are named isValidVersion and compareVersion, not isValid and compare. ToastUtils still comes from util in the sibling files, so I leave that import alone. The logic of updateUpgradeHint stays the same. The hint appears only when both versions are valid and the online version compares strictly greater than the current one. Equal or invalid versions still fall through to the up-to-date text. I only rename the calls and keep the > 0 comparison and the argument order (online first, current second).

I considered keeping thin wrapper methods with the old short names so that fewer call sites change. I decided against it. The sibling activities already use the platform names directly, and wrappers would keep the confusing names alive in the one place that most needs to be readable.

The battery observer needs extra care. It currently casts the emitted value with (String) value. If getBatteryLive() carries a non-String type, which is plausible for a battery level, that cast fails at runtime the moment a value arrives. Using String.valueOf(value) gives the same result for a String and a readable result for a number. One difference: a null value becomes the text "null" instead of null reaching setText. That edge is worth checking against what DeviceControlViewModel actually posts. setInfoText also reads getConnectStatusLive().getValue() into a local it never uses. I keep that read as it is, since removing it is outside the scope of this change.

The null handling for the online version stays put. showUpgradeConfirm returns early when onlineVersion is null. showReadyState only updates versionText when StringUtils.isEmpty says the string is non-empty. The isAdded() guard must still stop a second show() while the dialog is attached, which avoids a "Fragment already added" crash. The observer still captures currentVersion once in the setup code, so every later online update is compared against that initial value. I keep this deliberately, because the comment in that method documents it.

A test should cover a few things. Posting a newer version to the message LiveData should set the new_version_found hint and the upgrade_now status. Posting an equal or malformed version should show the up-to-date text. Triggering the exit or upgrade confirm twice should add only one dialog. Posting a numeric battery value should set infoText without a ClassCastException. I also need to confirm that app.util.VersionUtils really exposes isValidVersion and compareVersion with the same semantics the old helpers had.